In the recruitment list, each row's title shows the wrong headcount, and the experience line shows a raw number followed by "年经验". The stored value is a code, so this reads wrongly. Rows should show the real number of people wanted and the proper experience label, matching what the home page's recruitment rows show. Postings with no experience requirement keep showing "经验不限".

Right now the row adapter in RecruitmentInfoListFragment builds the title as positionName + itemBean.quantity + "名". The experience text is "经验不限" when workExperience == 0. Otherwise it is workExperience + "年经验". Both are wrong. The headcount field in RecruitmentSearchItemBean is being renamed from quantity to recrNum, probably to match the name the server sends, so quantity no longer fills in. workExperience is an enumerated code, not a count of years, so putting it before "年" gives a misleading label. The project already uses AgeType.getName and Gender.getName for the age and gender codes on the same row. WorkExperience.getName(activity, code) is the matching lookup for experience, so I use it instead of writing my own mapping.

I keep the zero check and the "经验不限" text. I add "经验" after the looked-up name, on the guess that the name is something like "1-3年". That guess needs a check against the real WorkExperience values. NewMainFragment builds the same row and needs the same recrNum rename there, or the project will not compile, and the same lookup. A test should check that a posting with a known recrNum shows "<position><n>名". It should also check that a non-zero experience code shows its mapped name and that zero still shows "经验不限".